In the past flights list, when no active settings profile is found, each row comes back unbound with no flight details filled in. The list should still show every past flight, falling back to the default distance unit when there is no profile.

Right now `getView` in `PastFlightArrayAdapter` returns `convertView` unchanged when `app.settings.settings.get(app.settings.active_profile)` is null. That happens before the ViewHolder is set up, so the row is never bound. If `convertView` is null, the adapter probably hands a null view back to the ListView, which likely crashes. Otherwise a recycled row keeps showing stale data from another flight. The only thing the profile supplies here is `unit_dist`, and that lookup already defaults to "0". A missing profile therefore doesn't need to stop binding.

My plan is to set `unit_dist` to "0" when the profile is missing. Otherwise I load `settings_profile`, `active_settings` and `distance_unit` as before. After that, binding runs the same way in both cases. I'll keep the early return for a null `app`, which is a different situation, and update the comment to say so. I won't create a default profile, because that would change global settings just to draw a list. One thing to check: `active_settings` is not refreshed when the profile is missing, so it may still hold an older profile's object. A test should pin down that with no active profile, `getView` returns a non-null view for a null `convertView` and shows distances in unit "0".